On the nearest-places list, tapping a row sends the wrong value as the area (daerah) to the next screen: it sends the zone instead. Separately, if the screen is left while the list is still loading, coming back shows an empty list that never fills. Loading failures that land just after the screen is left can also still try to swap in the no-connection, nothing-nearby or no-GPS screen. The list should load again on return, a tap should pass the real area, and failures should not act on a screen that is no longer active.

In onListItemClick I read the area from R.id.address. The comment above it already says that, because keys and ids are paired by position, that view holds the zon value, so KEY_DAERAH carries the zone. The area belongs in R.id.bencana, which is where the sibling DaerahBukaFragment now binds KEY_DAERAH. I switch the lookup to R.id.bencana and fix the comment to match. I still need to check that this fragment's SimpleAdapter actually maps KEY_DAERAH to R.id.bencana. If it does not, the row text will be empty.

onPause calls myTask.cancel(true), and a cancelled AsyncTask skips onPostExecute, so the adapter is never set. onResume is empty, so nothing ever fetches the list again. I restart the task in onResume only when adapter is still null and myTask.isCancelled() is true. The adapter check stops a refetch after a successful bind. The cancelled check stops a second run on the first resume, while the original task is still going. An AsyncTask cannot be executed twice, so I make a new TalkToServer. This relies on myTask being created before onResume runs, which I should confirm.

The error paths in doInBackground post Runnables through runOnUiThread. These commit fragment transactions to TiadaConnFragment, TiadaDekatFragment or TiadaGPSFragment. If they run after onPause, the state may already be saved or the activity gone. I return early when isCancelled() is true; the Runnable sits inside the task, so it can call that. I apply the same restart and guard to the sibling list fragments.

Tests should cover three things. Pausing mid-fetch and then resuming should fill the list. A tap should send the area, not the zone. Pausing before an error Runnable runs should leave the fragments unchanged.